Composable and coroutine lambdas across the app return the Unit singleton through an unclearly named alias, `u1.Unit.a`, and do not use the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every return site to an opaque reference. All these return sites, starting with `TextContent`, should return the standard Kotlin Unit instance so the code reads naturally.

In `TextContent.invoke`, every branch of the switch (cases 0 to 3 and the default row-scope case) finishes with `return u1.Unit.a`. This holds whether the branch renders content or only calls `composer.P()`. Elsewhere, code such as `DispatchingComposable` and `SwarmStatusContent` already assigns `u1.Unit.a` to a variable declared as `kotlin.Unit`. That suggests `u1.Unit.a` is only an alias for the same singleton, so pointing each site at `kotlin.Unit.INSTANCE` should not change behavior. I'd rather replace the reference at each return than add a local `unit` variable the way those two classes do, because each branch here returns independently and a direct reference keeps each one self-contained.

This is a consistency pass, so the same substitution is needed everywhere the alias appears. That includes the return statements in the Compose lambdas and the `invokeSuspend(...)`/`f(...)` arguments in the suspend lambdas. Afterwards I should search for any remaining `u1.Unit.a` uses and check whether the `u1.Unit` class is still referenced at all. A test should confirm that each branch of `TextContent.invoke` returns the identical `kotlin.Unit.INSTANCE`, and that the composition output does not change.